Several mixins and render layers in the additions mod explicitly cast concrete stand entities such as AerosmithEntity, SPTWEntity, CreamEntity, KQBTDEntity and SilverChariotEntity to StandEntity, sometimes raw and sometimes as StandEntity<?, ?>, before passing them to helpers. The casts are redundant noise and mix raw and wildcard generics. They should go, along with the imports they alone need, and behaviour should stay the same.

In the Aerosmith user-sound mixin, both redirect handlers first get an AerosmithEntity through a cast via Object. That cast is needed because the mixin class is not an AerosmithEntity at compile time. The handlers then cast that entity again to a raw StandEntity before calling AdditionalSkinSoundResolver.resolve. A StandEntity cast before the helper call also appears in the SPTW timestop setup, the Cream void layer, the KQBTD aura colour, and the Silver Chariot renderer and outline layer. The concrete classes probably already extend StandEntity, so the inner casts add nothing. The raw forms may also be hiding generic warnings. I am dropping only the second cast and keeping the Object cast. I also remove the StandEntity import from each file where it is now unused.

The risk is overload resolution. If any helper such as resolve, skinId, modelFor, auraColorFor, sendTimestopAnimation or standIsFirstPersonViewers has an overload that takes a more specific type, the call could now bind to it. That needs a check. A compile of the full mod, plus a quick run that plays an Aerosmith sound with an extra skin, should confirm that resolution is unchanged.